The database helper hardcodes "/data/data/<package>/databases/" as the place to copy the bundled database. That location is wrong on some devices and for secondary users. Copying the gzipped asset also leaks its streams if anything fails partway. The path should come from the system, and the streams should always be closed.

The constructor builds DB_PATH by concatenating "/data/data/", the package name and "/databases/". That assumes a fixed layout that Android does not guarantee. Multi-user devices and some vendors place app data elsewhere, and then the copy goes to a directory SQLiteOpenHelper never opens. Asking the context with getDatabasePath(DB_NAME) and taking its parent, plus the trailing slash, gives the directory the framework actually uses. The trailing slash keeps DB_PATH + DB_NAME working wherever it is concatenated.

In the copy routine, the GZIPInputStream over the asset and the FileOutputStream are closed only on the success path. An IOException from open, read, write or flush leaves both open. I'll wrap each stream in its own try/finally, nested, so the output closes before the input and the input still closes if creating the output fails. I'm not using try-with-resources, probably because of the project's Java level. A test should check that the database lands at getDatabasePath(DB_NAME) and that a failed copy doesn't leave file handles open.